The routing of incoming guild messages in Bot repeats the same null checks on chat and settings, the guild check and the channel id lookup in every branch. It is hard to read and easy to get wrong when adding routes. I want it simpler, with identical routing behaviour.

Right now each branch of the routing chain re-tests that chat and settings are non-null and that the event is from a guild, then calls event.getChannel().getId() again before comparing it to the chat channel, the console channel or the staff-chat channel. The staff-chat branch also checks that the guild id matches settings.guild() and that the author is neither a bot nor a webhook. I plan to turn the shared guards into one early return, read the channel id once into a local, and leave only the channel comparison in each branch. In the staff-chat branch I test the channel first and the guild id second. This is safe because isFromGuild is already guaranteed by then, and getGuild is simply called less often.

The early return is the one real change in control flow. If anything follows this chain in the method, it now gets skipped when chat or settings is null or the message is not from a guild. That still needs a look before I commit to this shape. Tests should confirm that each channel still routes to chat.receive, plugin.console().receive or plugin.staffChat().receive. They should also confirm that direct messages and a null settings case are ignored, and that bot or webhook messages in the staff channel are not forwarded.